This handler is full of local variables that read a static singleton or constant and then never use it: a `SdkSettings.INSTANCE` read in `f`, a codec pattern in `getCodecPriority`, `EMPTY` and `CREATOR` reads in the bundle decoders, and an `ExtractorsConfig.flags` read in the extractor methods. They add noise, produce unused-variable warnings, and keep an import alive only for a dead local. `SdkSettings` is also losing its `INSTANCE` singleton, so these reads will stop compiling. I want this file free of the dead reads, with every method returning exactly what it returns today.

Several methods in `CodecBundleHandler` start by assigning a static field to a local that nothing reads afterwards. `f(boolean)` has only the `SdkSettings vm = SdkSettings.INSTANCE` line and does nothing else. `getCodecPriority` reads `p4.CodecUtil.CODEC_PATTERN` into `pattern` but decides only from `decoderInfo.name`. The decoder cases read `MediaItem.ClippingConfiguration.CREATOR`, `Tracks.EMPTY`, `m5.TrackSelectionOverrides.EMPTY` and `com.google.common.collect.o_2.b`, and none of these locals is touched again. Both extractor paths read `e4.ExtractorsConfig.flags` into `bitCrusher` and then ignore it.

The immediate need is that `SdkSettings` is dropping its `INSTANCE` field, so the read in `f` has to go or this file stops compiling. The same kind of dead read shows up in `TypedDispatcher` and `ContextTaskHandler`, so the cleanup belongs in all three together. I'd rather delete the locals outright than keep them with a suppression annotation, or point them at some other field. They carry no value, and the `java.util.regex.Pattern` import exists only for the `CODEC_PATTERN` local, so it goes too.

The one real semantic question is class initialization. Reading a non-constant static field forces the owning class to initialize, so removing a read could change when that happens. In most paths the same class is touched right afterwards anyway. The `ClippingConfiguration` case still calls `MediaItem.ClippingConfiguration.keyForField`, the `Tracks` case constructs a `Tracks`, and the `TrackSelectionOverrides` case reads `TrackOverride.CREATOR` and then builds overrides. `SdkSettings` is only reached through static methods elsewhere, so losing `INSTANCE` probably removes nothing important. `ExtractorsConfig.flags` and `CodecUtil.CODEC_PATTERN` still need a look. If either class has a static initializer with a side effect that something depends on, dropping the read might delay it. I expect none does, but I'll check before calling this purely cosmetic. The `o_2.b` reads also deserve a quick check for the same reason.

Nothing else in these methods should move. `f` becomes an empty body, which still satisfies the interface. The `getCodecPriority` branches on `name` are unchanged. The decode cases keep the same bundle keys, creators and `o5.BundleableUtil.fromBundleList` calls. In `getDecodersForUri`, the default case still returns `getDecoders()`. In `getDecoders`, kind 6 still returns an empty `e4.Extractor` array, and kinds 7 and others keep their current extractors. After this, no reference to `SdkSettings.INSTANCE` should remain anywhere in the project, including the files not yet touched.

Tests should pin down behaviour, not structure. Decoding a clipping configuration, a `Tracks` bundle and a track-selection-overrides bundle should give the same objects as before, including rejection of a negative start. `getCodecPriority` should keep ranking names starting with `OMX.google` or `c2.android` the same way. Kind 6 should keep returning a zero-length extractor array. Calling `f` with either boolean should neither throw nor have any effect.